The selector lambdas in app.purchase implement p3.Function0 and return c3.Unit instead of the standard Kotlin function and Unit types. Because of that, Kotlin code cannot pass or invoke them as ordinary Kotlin lambdas. They should use kotlin.jvm.functions and kotlin.Unit so they work with the rest of the codebase.

SelectorActionInvoker implements p3.Function0 and holds its action as a p3.Function0. In case 0 it calls the action only when it is non-null, and it returns c3.Unit.INSTANCE. The meaning of p3 and c3 is unclear. Any Kotlin caller that hands over a normal () -> Unit lambda, or expects the Unit singleton back, will not match these types. The sibling classes SelectorActionRunner, SelectorPanelContent, SelectorSectionContent and SelectorHeaderContent rely on the same aliases, so all of them should move to kotlin.jvm.functions.Function0/1/2, kotlin.Function and kotlin.Unit together. The casts between those classes have to stay consistent. SelectorPanelContent, for example, casts content to Function0 or Function1 depending on the branch.

I am swapping the fully qualified names rather than adding adapter wrappers. Wrappers would only keep the odd types in circulation. I am not changing behaviour: the null tolerance in case 0 and the other switch branches stay as they are. The stale "// p3.Function0" override comments can stay for now. The icon model type is also moving from IconChoice to IconType in neighbouring files, and call sites of these constructors still need a look. A test should construct SelectorActionInvoker with a null action for case 0 and a real Kotlin lambda. It should check that invoke runs that lambda and does not throw for the null case.